This class still refers to helpers and fields by names the rest of the client is moving away from. That includes the exception-wrapping helper, the signed-short reader on PacketBuffer2, the loader used to look up an actor's sprite mask, the client's camera angle field, and the routine that fills a mask. Once the surrounding renames land, this file will no longer build, or it will point at the wrong members. It should use the current names throughout, with its decoding, drawing and error-context behaviour left exactly as it is.

CacheStore does three kinds of work. Its accessors and some of its decode methods catch RuntimeException and rethrow it through ErrorTracer.wrap, with a context string such as "hb.am(" followed by ")". Its decode switches read opcodes 4 to 7 through PacketBuffer2.readSignedShort and store the scaled results in health, scale, offsetX and offsetY. Its static drawMapIcon fetches a SpriteMask through Actor2.getSpriteMask using LoaderContext.current. If the mask exists, it either draws it rotated by client.minimapAngle. Or, in the other branch, it fills it through RasterUtil.fillMask.

Every one of those outside names is being renamed or moved together in other files. ServerLink already rethrows through SolverMode.decorateException and finds actors through GameState.interfaceLoader. ItemDefinition now calls Actor2.getSpriteMask with GameState.interfaceLoader. A Rasterizer class is being introduced as the home for the flat 2D drawing routines. So this file is just a caller that has to follow.

The mapping is one-to-one. ErrorTracer.wrap becomes SolverMode.decorateException with the same two arguments, so each context string stays byte-for-byte the same. PacketBuffer2.readSignedShort becomes readSignedShortStatic, still taking the buffer and the trailing int. LoaderContext.current becomes GameState.interfaceLoader. client.minimapAngle becomes client.cameraYaw, and RasterUtil.fillMask becomes Rasterizer.fillMask with the same argument list. I still need to confirm that Rasterizer actually carries a static fillMask with that parameter order, that readSignedShortStatic keeps the (buffer, int) shape, and that cameraYaw holds the same encoded value minimapAngle did. The 2141292215 multiplier in front of it only makes sense if the field's meaning is unchanged.

I could leave shims under the old names that forward to the new ones, which would keep this file untouched. I'd rather not. Two names for one thing is exactly the confusion this renaming pass is clearing up, and ServerLink and ItemDefinition already call the new names directly. I also considered touching the multipliers, the check arguments and the opcode values while I'm in here, but I'm leaving them alone. This edit is about names only, and mixing in behavioural changes would make any regression hard to attribute.

There are two edge cases in drawMapIcon. First, the null-icon path and the guard that throws IllegalStateException when check is at or above its bound must behave the same, because only the loader reference changes. Second, the filled-mask branch runs whenever the rotated draw isn't taken, so Rasterizer.fillMask has to draw into the same raster target that RasterUtil did. Rasterizer keeps its pixels, width and clip rectangle as static state set through setRasterTarget. That is probably where the old routine wrote too, but I want to check that nothing else still sets up a separate RasterUtil target before relying on it. The same decode block appears several times in the class, and every copy needs the reader rename. Missing one would leave a reference to a name that no longer exists.

For tests, I'd feed a buffer through each decode method with opcodes 4 through 7 and assert that health, scale, offsetX and offsetY come out as they did before. I'd force a RuntimeException inside an accessor and check that the rethrown exception still carries its context string, for example "hb.ah(" followed by ")". For drawMapIcon, I'd cover both branches: one where the rotated draw picks up the camera yaw, and one where the fill lands in the current raster target. Beyond that, a clean build across the project is the main check that no stale reference survives.